When the wallet opens the security settings with WalletClient.goSetting, nothing checks the pages behind it. These pages are opened on their own, outside any business step. Screens started without a step currently show a toast and close, so the settings pages risk never working. Two flows need to work and stay working. First, changing the payment password: the old password is checked, the new one is entered twice without an agreements prompt, and afterwards the new password pays. Second, the real-name information page, which shows the owner's name and ID number masked.

Today every screen built on the bundle delegate reads its business step from the launch intent or from saved state. If the step or its code is missing, WbxBundleActivityDelegateImpl shows the missing-evoke toast and finishes the activity. That is right for payment and authorisation screens. The security settings are different: the wallet opens them with goSetting, and any page reached from them carries no step, so a screen reached from settings would close as soon as it opens. The delegate needs a way for a screen to declare, before it is created, that it may run without a step. I give the interface an allowNullEvoke call, and the null check in onActivityCreated respects it. I prefer a per-screen opt-in to loosening the check for everyone, because the payment screens should still refuse to run without a step.

The settings pages also need a couple of small helpers, probably for the real-name or agreement pages. One is a toast overload that takes a string resource and a duration. The other is a setWebChromeClient passthrough on WebViewDelegate and its implementation, next to the existing setWebViewClient. These are thin additions and do not change existing behaviour.

For the tests in PaySdkTest, I want one helper that opens settings the way the wallet does. It calls goSetting on the top activity, builds SecuritySettingsActivity from the intent the backend saw started, and waits until the monitor records ACCESS_SAFETY SUCCESS. Both tests can then start from the same point.

The password-change test has to pin down the parts that are easy to get wrong. The settings screen shows "Not verified" for personal authentication. Tapping modify goes through CheckPwdActivity with the current password. SetupPwdActivity then keeps its agreement layout INVISIBLE, because a changed password asks for no agreements. After the first entry, the label asks to "Enter the new payment password again", and the second entry completes the change. The result screen's finish should bring control back to the settings activity, which I feed through newIntent. Pressing back there has to report ACCESS_SAFETY CANCEL. Checking that the change ended in a result page proves nothing on its own, so the test then sends a TRANSFER evoke and types the new password on the checkout counter. It expects the same "unpaid: payments are not available" toast that the existing payment test reaches with the old password. That shows the backend accepted the new password instead of rejecting it at the checkout counter.

The real-name test taps the user-info row and opens UserInfoActivity. It waits for the name to read "*hang San" and checks that the ID number shows as "1101**********1234". Those exact strings are the masking the page must apply to the test backend's owner record. If the backend fixture ever changes, these expectations need to follow it, but pinning the exact masked form is what catches a page that shows the raw record.